The Boss class carries small bits of clutter that make it harder to read than it needs to be. It has redundant casts and parentheses on simple assignments, and boolean locals that exist only to be returned. A `gtype` local is declared in three gun routines only to pass the constant beam type once or twice. I want this tidied so the boss logic reads plainly, with no change at all to how bosses spawn, move, fire beams or detect overlap. Later work on this class is easier when the noise is gone.

Reading through Boss, several spots do more ceremony than work. The spawn code sets posY to the negated height wrapped in two layers of parentheses. Each of the four UFO attack routines zeroes velX and velY with explicit byte casts on the literal 0. In Java, a constant int that fits in a byte is narrowed implicitly on assignment, so those casts add nothing. Dropping them and the extra parentheses leaves the values exactly as they are.

steerToward declares a boolean `arrived` as false, sets it to true in the arrived-stop branch and returns at once, then returns it at the end, where it can only still be false. Nothing else in between writes to it. So the early exit can return true directly, the final return can return false, and the local can go. The comment saying setVelocityForYolkB ignores the result stays accurate, and so does the local `speed` that shadows the field. I keep the note about zero velocity only matching the exact target point, since that behavior is unchanged. The comparisons of dx and dy against the absolute scaled velocity stay untouched.

isOverlapping is the same pattern. It builds `overlap`, sets it on one compound condition and returns it. I return the condition itself. I copy it character for character, including the half-open bounds: px>=x and px<x+width on the x axis, and py>=y and py<y+height on the y axis. That keeps the documented example true, where x 0 and width 10 overlap at px 9 but not at px 10.

In setGunPositionForUFO_A, _C and _D, a `byte gtype=2` is declared inside the beam block purely to pass to the Bullet constructor. The short bullets nearby already pass (byte)1 inline, so passing (byte)2 inline for the beams matches the existing style. I could hoist a class constant for the beam type instead. But nothing else names bullet types that way in these lines, and a single new constant for one value would be inconsistent with the type-1 calls. In _D, gtype is used for both gun 4's and gun 5's beam, so both calls need the literal. The cast is needed here, unlike the velocity zeroing, because the constructor parameter is presumably byte and an int literal argument is not narrowed implicitly at a call site. Keeping (byte)2 avoids a compile error or picking a different overload.

Edge cases are mostly about not drifting. The depX, depY, iterX and iterY locals stay declared in the same place, and the beam-length loops are untouched. The phaseTimer checks (>=10, <=40, %30, %10, >50) are unchanged. The try/catch wrappers and their messages stay as they are. No other file needs to change, since every touched member is private or private static and their signatures stay the same.

For testing, behavior should be identical, so the useful checks are regression ones. I would call isOverlapping (via reflection or a package-level harness) on the edge pairs, touching and one-pixel overlap on each axis. I would check that steerToward returns true only inside the velocity-scaled window and false otherwise. I would also assert that a boss attack in each of the three UFO beam types still adds a type-2 Bullet with the same source, length and velocity as before.